MediaSession no longer matches the blackout controller it creates and drives. The controller's constructor, the callback it exposes for timeline polling, how it reports the active channel, and how it is shut down have all been reworked, and the controller also needs to reach the owning session through its host. MediaSession should build, register and invalidate the controller correctly again, so that blackout handling keeps working for live playback.

Today MediaSession builds BlackoutController with BlackoutListener first and BlackoutHost second. It registers `blackoutController.controllerCallback` on the media controller with a null handler. In the playback-request path it reads `currentBlackout.request.channelId` to decide whether to call `invalidate`. The reworked controller probably takes the host before the listener. It probably exposes its poller as `timelinePoller` and its active channel as `channelController`, which carries `channel.id`, and it shuts down through `stop`. BlackoutHost is an empty inner class, so the controller has no way to get back to the session. I'm giving it a `mediaSession` getter that returns `this@MediaSession` rather than passing the session as another constructor argument, because the host object already exists for exactly that purpose.

The invalidation rule itself stays the same. For a live request, the controller is kept only when `mediaSessionParams.id` equals the active channel's id. A null channel controller gives a null id, which never matches, so it still stops. Non-live requests always stop it. The message text passed in stays the same. The `id!!` assertion is still there, so a live request without an id still throws.

Callers elsewhere, such as MediaSessionCallback and BasePlayer, are adjusting to renamed session members in the same sweep, so those need a look. Tests should pin down four things. A live request for the same channel leaves the controller running. A different channel, no active channel, or a non-live request each calls `stop`. The host exposes this session. The poller is registered on the media controller.